The confirmation dialog's yes and no buttons report back through their own listener type. Screens that already handle other controls, such as the area map screen's clear-map action, can't easily act as the dialog's callback. They should be able to answer its confirm and cancel directly.

Today DialogButtonListener, on case 0, reads the fragment's listener field as a ConfirmListener and calls onPositive before dismissing with V(false, false). The default branch does the same but calls onNegative. The field's type ties every caller to that older interface, so a class like the area screen's click listener, which asks to clear the map, would have to wrap itself in a separate adapter. I am switching the field on ConfirmDialogFragment to dialogs.ConfirmCallback, whose methods are onConfirm and onCancel. The click listener can then implement it alongside View.OnClickListener.

In this file the button handler only needs the local variable types and method names to follow. The null check stays, so a dialog with no callback still just dismisses, and dismissal still happens on both paths. Any remaining implementers of ConfirmListener still need a look, because they must move to the new interface. A test should check that the first button calls onConfirm and the other calls onCancel, and that the dialog dismisses either way, including when the listener is null.